When someone attaches pictures to a feedback report, tapping a thumbnail should open the full-screen image viewer with every attached picture, starting on the one tapped. This preview needs to work and be covered by the feedback test so it does not quietly break.

The feedback test types a complaint, writes two cache files, picks them as attachments and submits, then waits for FeedBackListActivity. It never opens a preview, so nothing checks what happens after a thumbnail in ll_pic_list is tapped. The viewer side in the file module probably needs fixing first. ImagePagerAdapter's view holder casts an untyped findViewById result to FixedCustomImageViewTouch, and I give that call an explicit View type. The generated ViewImageListActBindingImpl still registers download_button, and it has to use iv_view_image_download so the binding matches the layout.

In the test I tap the second child of ll_pic_list. This assumes thumbnails are added in pick order, with nothing placed before them, which I should confirm. I then take ViewImageListActivity from AppRun.launchNext and read its viewPager. Asserting an item count of 2 and a current item of 1 pins both halves of the behaviour. It catches a viewer that receives only the tapped picture, and one that always opens at position 0. After that the existing submit path continues unchanged.